The GNSS utility helpers don't compile against the rest of the location and editing code after its recent reshuffle. The connection-type mapping takes a type that callers no longer pass; they now use the location source type. Point projection and the finiteness check go through helpers that are gone or have moved. The helpers should build again and keep their behaviour, projecting points to WGS84, hashing them on the same 1e-7 degree grid and mapping every source type. Without that, fixes can't be tagged with metadata or deduplicated.

Right now toLocationProvider switches on a ConnectionType and maps each constant onto GNSSMetadata.PositionSourceType, throwing for anything it doesn't list. Callers such as the edit view model now import LocationSourceType from app.location2 and call into GnssUtilKt directly, so the parameter has to become LocationSourceType. The case labels I can see (Manual, Simulated and the rest) need checking against the new enum's constants. Because there's no default branch, any constant missing from the switch would throw at runtime and not fall back quietly.

encodePointKey and the neighbour-hash loop both check finiteness with CoordinateStrings.isFinite and project with GeometryUtils.project. CoordinateStrings is a Kotlin object, so from Java the call has to go through CoordinateStrings.INSTANCE. For projection I'll use the runtime's GeometryEngine.project with the WGS84 reference from SpatialReferences, rather than keeping a local wrapper, since other code like EditFeatureCallbacks is moving to GeometryEngine as well. One difference matters: GeometryEngine.project may return something other than a Point, or null. The existing instanceof Point checks already handle both, returning null from encodePointKey and leaving the neighbour list empty. I'm deliberately leaving the logic alone, including recomputing neighbours on every candidate, so the hashes stay byte-for-byte compatible.

Tests should pin a known point in a non-WGS84 reference to the same key it produced before. They should also check that a non-finite point yields null, and that the neighbour set still covers the 3x3 cells. For toLocationProvider, a test should walk every LocationSourceType value and assert a mapping exists without throwing. The serializer, which stores PositionSourceType ordinals, is also changing, so its round-trip is worth a check too.